The invoice application list misbehaves in a few ways. If loading the next page fails or the server refuses it, that page is skipped for good: the next pull-up asks for the page after it, so rows go missing. If the user changes the opening-mode selector but does not run a query, tapping or deleting a listed row uses the new mode, so it opens the wrong record or calls the wrong delete service. Clearing the list on refresh or on a new query also leaves the old rows on screen until a reply arrives. Each of these should be fixed.

Today `pageNumber` starts at 1 and is reset to 1 on pull-to-refresh and on the query button. It probably goes up by one in the load-more handler before `loadInvoices` is called; I want to confirm that. Nothing but those resets ever brings it back down. When a later page's 87001 reply has a refusing return code, the code only toasts the message. When the request fails outright, `onFailure` only logs the error and finishes the refresh and load-more spinners. In both cases the counter has already moved past a page that never arrived, and the next pull-up skips it.

The fix is to take the counter back by one in both places, guarded by `pageNumber > 1` so that a failed first page does not push it to zero. I thought about incrementing only on success instead. But the request is built from the counter's value when it is sent, so that would mean threading the page through the reply. Stepping it back is smaller and stays local. The failure path is shared with the 87002 delete request, so there I also check `requestType == 87001`. Otherwise a failed delete would rewind the paging.

The mode problem comes from reading `tvWayOpen.getText()` live in four places: the query's service code, the item click's `wayOpen` extra and choice of id field, the delete click's choice of id field, and `deleteInvoice`'s service code. The label changes when the user picks an option, but the rows on screen still belong to the last query. I will store the label in a new field, `listedWayOpen`, whenever a first-page request is built, and read that field everywhere else. Later pages then keep asking in the listed mode, and taps and deletes stay paired with the rows they act on. Resetting the selector after each query, or querying on every pick, would change how the screen behaves. A snapshot does not. The snapshot is taken inside `loadInvoices` when `pageNumber == 1`, which covers the initial load, refresh and the query button, since all of them reset the counter first. The field is null until the first request is built, so I should confirm `loadInvoices` runs before any row can be tapped.

Refresh and the query button both call `adapter.getData().clear()` without notifying the adapter. The RecyclerView keeps drawing the old rows while the backing list is empty. If the reply then fails, a tap on a stale row would index into an empty list. Adding `notifyDataSetChanged()` right after each clear brings the view in line with the data. The postal office list has the same clear-then-request shape and the same paging counter, so it gets the same notify call and the same rollback on refusal and on failure. In its failure path the rollback is guarded only by `pageNumber > 1`.

Separately, the abnormal-application screen's `onFailure2` only dismisses the loading dialog and tells the user nothing. It should toast "请检查网络" so the submit failure is visible.

The tests should pin down each behaviour. For the invoice list, point the gateway URL at an unreachable local port, trigger load-more, settle, restore the URL, and load more again. The count should reach 12 exactly as it would without the failure. The postal list needs the same check, ending at the full hall count. For the mode, pick a different way-open option without querying and open the first row. Its detail must still match the listed mode. For the abnormal screen, with the gateway unreachable, a confirmed resubmit should toast "请检查网络".